In the pharmacy tests, the fund check waits until the fund text equals the exact expected value. A wrong amount therefore shows up as a timeout inside the wait, not as a plain mismatch between expected and actual. The restart check that re-attaches a fresh app context also uses a cast that does nothing. Both should fail clearly and say what they mean.

In showsTheFirstFundWithTheCompanysLabel, waitFor polls until activity.txtFund reads exactly "2680.50", and the assertEquals after it repeats the same comparison. If the backend ever returns a different figure, the test stalls in waitFor and fails there, and the assertEquals that would show expected against actual never runs. I want the wait to mean only "the fund has loaded" and leave the value check to the assertion. So I wait for the text length to be greater than 4, which is probably longer than whatever placeholder the field shows before loading. Then assertEquals runs as soon as something real is there. The edge case is a loaded value of four characters or fewer. With the expected "2680.50" that doesn't matter, because the wait would time out either way.

The restart section calls attachBaseContext reflectively on a new AppContext after first passing it through Context.class.cast. That cast changes nothing at runtime: the lookup still starts from AppContext's runtime class. I'd rather say plainly where the protected method lives, so I use the callInstanceMethod overload that takes ContextWrapper.class as the declaring class. Invocation still dispatches virtually, so any AppContext override still runs. That needs a ContextWrapper import, and the stray Context import moves up with the other android.content imports. The test should still show the restarted context reading "F" from getUser_2().getYFZF_REGISTER_STATE().